GarbeTroValidationBlock and its sibling validation/text-builder lambdas refer to the Kotlin lambda base class, the one-argument function interface and the Unit value through unclear short aliases. They should name the standard Kotlin runtime types directly so readers and tooling understand them.

Right now GarbeTroValidationBlock extends k_2 from la, implements l_2 from app.functions, and its invoke returns n_2.a from app.ext. From how it is used, it is a one-argument lambda that appends garbe-tro validation messages to a list and returns nothing meaningful. The unclear names hide that. I can name the standard types directly: Lambda, Function1 and Unit.INSTANCE. Kotlin's own Intrinsics is already imported here, so these match. I want standard types rather than another local wrapper, because callers that pass this block as a function parameter probably expect Function1 anyway.

The body and the uiModel field stay as they are. Only the imports, the class header and the return value change. Several sibling classes use the same pattern with the same aliases and need the same change: BathCountErrorBuilder, LeasePriceErrorCollector, DealTypeBuilder, DirectionErrorBuilder, and others in the ka/aa package form. A test should check that invoke still adds the expected messages to the list and returns Unit.INSTANCE.